The main activity has accumulated some small readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 for the mode, the daily alarm interval is spelled out as a hand-computed millisecond product with a comment explaining the arithmetic, a local Date in the date-setting loop reuses the name of the static day list, there is a stray double semicolon after clearing the year list, and the item-click handler has a redundant cast. The behaviour should stay exactly the same, with intent-revealing names and platform constants used where they exist.

Right now onCreate opens preferences with getSharedPreferences(FILE_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The repeating alarm uses AlarmManager.RTC with an interval written as 1000*60*60*24, and a comment works through the product. AlarmManager.INTERVAL_DAY is the platform constant for the same day-long interval, so I can use it and shorten the comment to what matters: the alarm fires now, repeats daily, and RTC does not wake the device. The rest of the alarm setup stays as it is, including the ALARM_SET flag that is committed just before the call.

In the loop that builds each event, the Date is stored in a local called dan. The file also has a static list named dan, which the load method clears next to leto and mesec. The local shadows that list inside the block, which is confusing even if it does no harm now. I'll rename it to date and pass it to setEvent(brojac, date). These lines show the block closes right after setEvent, so the list dan is not used later in that block. So the shadowing is not hiding a real mix-up there, and the rename can go ahead.

The doubled semicolon after leto.clear() is an empty statement, so removing it changes nothing. In onItemClick, the cast to ListModel on CustomListViewValuesArr.get(mPosition) only compiles away if the list is declared with a ListModel element type. That declaration still needs a look. If it is a raw ArrayList, the cast has to stay. None of this changes behaviour, so the test is a plain regression check: the app builds, preferences persist, the alarm is scheduled once and repeats daily, and tapping settings rows 7, 9 and 10 still opens the number picker.